In the POI player screen, buttons show up for media a point of interest does not have. The second-audio button appears when a POI has no audio list, and the panorama button appears even without panorama data. Tapping either leads nowhere. Each button should appear only when its media exists.

Today POIActivity hides btn_soundbis only when getAudios() is non-null and holds exactly one entry. A POI with a null audio list, or an empty one, keeps the bis button visible. That is wrong, because a second track needs at least two audios. I'm inverting the check so it hides on null or a size below 2. That covers null, zero and one in a single condition, instead of piling on more exact-size cases. The comment needs the same update. btn_panorama is never hidden at all. The existing test reads the panorama's STRING_DATA, "cathedral", probably from getExtras(). So I hide the button when getExtras() is null, using the same null-guarded findViewById pattern as videoButton.

A test should load a POI that lacks both a second audio and panorama extras, such as index 2. It should assert that btn_soundbis and btn_panorama are both View.GONE. The existing click test should still pass for the POI that does have these media.